Other parts of the app cannot start a podcast episode from the podcast listing or open the player sheet on their own. They also cannot read the listing's section title. Callers outside this fragment need to trigger playback at a chosen position, expand the player, and use the section title, so that podcast play can be driven from elsewhere.

Right now PodcastListingFragment keeps mSectionTitle, playPodcastAt and showPlayerSheet private. Only the fragment's own flow can start an episode at a position, read the section title, or expand the BaseActivity's mPodcastBottomSheetBehaviour. playPodcastAt already guards on isAdded and a non-null context. If mPodcastListingViewModel.isServiceReadyToPlay is false, it defers through a main-looper Handler. showPlayerSheet checks for a null activity and a null bottom sheet behaviour. Because these guards already exist, the smallest fix is to drop the private modifiers and let outside code call into the same paths. Duplicating that logic in the caller would risk drift. Wrapping it in new public methods would add nothing.

The caller side lives in other files, and I still need to look at it. Callers should only invoke these on a fragment that is attached. The isAdded check covers a detached instance, but not a stale one. mSectionTitle becomes publicly writable, so outside writes can change what the fragment reports. A test should check that calling playPodcastAt from outside starts the right episode, including the deferred path when the service is not ready, and that showPlayerSheet expands the sheet.